The device-settings command test in the settings screen clicks a button directly, even when a user could not reach it. Because of this, it can miss a layout regression where a control sits off-screen, is hidden, or is partly clipped. It also checks only one command. The test should press buttons the way a real user would, and it should fail if a button cannot be scrolled fully into view. It should also cover the last controls on the screen: the final shock-sensitivity and regular-upload buttons, the remote switch, and the restart row. For these it should check that the right commands are sent in the right order.

Right now settingCommandIsAnsweredAfterItsWaitAndRecorded opens the Setting activity and calls performClick on bt_scenarios2 straight from findViewById. performClick runs whatever the view's state is, so the test still passes if the button has zero size, is scrolled away, or is cut off by its parent. The risk is highest for the controls at the end of rows and at the bottom of the screen, and those are exactly the ones the test never touches.

I want a small helper that scrolls first and then presses. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, which lets any enclosing scroll container move it into view. It then idles the main looper so layout settles. Next it asserts that the view isShown, has a non-zero width, and that getGlobalVisibleRect returns a rectangle matching the view's full width and height. Only after that does it call performClick. Matching the full rectangle, not just checking the boolean, is what catches partial clipping. I will use this helper for the existing bt_scenarios2 press as well.

Next I extend the test. It presses button_vibration_close and bt_iv_regular_upload4, each followed by confirm() because they ask first. Then it presses bt_remote_switch_on_off_pen and ll_online_restart. Commands are sent asynchronously, so I wait until stored command 5 exists. Then I join the type and param of commands 2 through 5 and compare the result to the exact sequence "S168GSENSOR 0;S168WORKMODE 0,600;S168OFFLINE 1;S168REBOOT ;". That pins the payloads and their order, and the trailing space shows that REBOOT has an empty param. I also need to import android.graphics.Rect.